The series info screen hands the Xtream series-info reply to a callback whose name, SeriesDetailCallback, no longer fits how the other listeners are named. The screen should go through the series-info callback so the naming stays consistent and the series info request keeps working.

SeriesInfoActivity builds the get_series_info URL from the username, password and series_id_val. It then passes the response to a SeriesDetailCallback constructed with the activity and the credentials. The listeners package is moving to names that match the API action they handle. The main screen now uses CategoryCallback, and the login form uses AccountInfoCallback, so this screen should use SeriesInfoCallback. The request URL and the constructor arguments stay exactly the same. Only the import and the class at the call site change.

I am not keeping a thin alias under the old name. That would leave two names for one behaviour. Other callers of SeriesDetailCallback probably exist, and they still need a look so nothing still refers to the old class. A test should check that opening a series still fills the seasons and episodes, and that the callback still gets the same activity, username and password.